Several of the "open and wait" calls in our internet tools can block forever. Waiting for an OS browser never returns if cleanUp kills that browser. Waiting on a mailto link never returns because no window opens. A JFX window never tells its waiter when it closes. A JDIC frame released by anything other than its own close does not tell its waiter either. A default browser choice that lands on JDIC or JFX ends up with no browser implementation at all. Every waiting call should return once its browser is gone, or at once if none opens, and default choices should still give a usable browser.

The waiting calls all depend on the observer's browserStopped being called; the BrowserObserver sets wasClosed and the waiter polls it. Any path that ends a browser without calling browserStopped leaves the caller stuck. Also, wasClosed is a plain boolean set from one thread and read by another, so the waiter may never see the change. Making it volatile is the minimum needed for the poll to be reliable.

For the OS browser handler, the launch thread probably reports browserStopped when the process ends. But release nulls observer along with process, cmd and controller. When cleanUp releases the handler and destroys the process, the launch thread wakes up, finds observer null and reports nothing. The fix is to keep observer through release, just as descriptor is already kept. That way the launch thread still reports the stop of a process that release destroyed. I'll update the doc comment to say why observer survives.

For the JDIC handler, frameClosed reports browserStopped and then calls release, but release itself reports nothing. So a release driven from elsewhere, probably cleanUp through the controller, drops the observer silently. I would rather have a single place that owns the report. Release now calls browserStopped before nulling observer, and frameClosed just calls release. Because observer is cleared right after the report, a frameClosed followed by release cannot report twice. The failed-build path in the catch still goes through frameClosed, so its comment should say that release does the reporting.

The mailto branches in the display methods hand the link to the email client and return without opening any frame. There are three such branches. Nothing will ever close, so each should report browserStopped right after triggering the client, whether or not that threw. The JFX branch builds a CVSBrowserFrame but, unlike the JX path, registers no listener. I'll add an ICVSWindowContentListener whose windowClosed reports to browserObserver, and leave windowOpened and windowResized empty. All of these need a null check, because the non-waiting variants pass no observer.

The factory issue is separate but related: create returns null for JDIC and JFX. When the descriptor's getBrowserImplType() is null, the default choice can resolve to one of those and the frame gets no browser. In that case I'll fall back to JX when use_jx holds and SWING otherwise. The same fallback belongs in BrowserImplFactory's own default selection, so both agree on the order JDIC, JFX, JX, SWING, with the first two then resolving to JX or SWING. An explicit type from the descriptor goes straight to create, as it does now.

Tests should pin down the hangs directly. In the JX test, displayBrowserAndWait on a mailto descriptor should return within a timeout. In the OS test, run openOSBrowserAndWait for the second descriptor on its own thread, wait until both launch threads hold their processes, then call cleanUp. After the process is gone, the waiter thread should finish within a bounded join rather than stay alive. A JFX close test would be worth adding where JFX is available.